When a sync is requested while another is still queued or running, a caller that asked to wait for its sync can be released too early. The first sync to finish marks syncing as done, even though a later request is still queued. And if starting the service fails, the pending flag can stay set, so later waiters may hang. Waiting should end only once every requested sync has finished, and a request that never got queued should not hold anyone up.

Today `run()` sets `_syncPending` to true and calls `startService`. `onHandleIntent` sets the flag again, and its finally block clears it and calls `notifyAll` on the same object. Because an IntentService queues intents and handles them one at a time, two quick `run()` calls give two handler runs. The first finally clears the flag while the second intent is still waiting, so a caller blocked in `run(context, true)` probably wakes and returns before its own sync has happened. Also, if `startService` throws, nothing clears the flag until some later sync's finally block runs. A single boolean cannot tell "one sync left" from "none left", so I'll keep a static `_pendingRuns` count, always changed under the `_syncPending` monitor. `run()` increments it and sets the flag. The handler's finally decrements it and clears the flag only when it reaches zero. I considered dropping the early `set(true)` in `run()`, but then a waiter could check the flag before the service starts and not wait at all.

There are edge cases. The handler can run without a matching `run()` call (the service started some other way), so I guard the decrement against going below zero and still clear the flag at zero. If `startService` throws, I undo the increment, set the flag from the remaining count, notify waiters, and rethrow. Because the count is static, the test rule must reset `_pendingRuns` and `_syncPending` between tests. Tests should check that a waiter stays blocked until both queued syncs finish, and that a failing `startService` leaves the flag clear.